The cooking screen has two problems. The apple is not placed where it should be: it should be centred horizontally, sit one third of the screen width down, and be square. Also, when the background music player cannot be created, turning sound on or resuming the screen crashes. The screen should carry on silently instead of crashing.

When the apple is set up, the code builds a LayoutParams whose width and height are both the apple bitmap's width, with x at (screenW - appleWidth) / 2 and y at screenW / 3. But appleIv is added to itemParentRl without those params, so it ends up at the container's default position and size. The fix is to pass params to addView. The test should check that the apple's left is (320 - width) / 2, its top is 320 / 3, and its width equals its height.

For sound, the two paths that turn music back on (the sound button and resume) call setBackgroundMusic and then mediaPlayer.start() right away. If the player cannot be built, mediaPlayer is probably still null at that point, so start() throws. I only need to guard those two calls after setBackgroundMusic; the branch where the player already exists is fine. Since I am in this part of the code, onDestroy should also release soundPool when it is not null. The test should make the media info provider return null, then click the sound button, pause and resume, and check that hasSound is true and no player exists.